Cancelling a photo download while it is still running can behave unpredictably. The cancel request runs on a different thread from the download, so the download thread may not see the stop flag or the current request. Also, closing the streams can race with the thumbnail file being written. Cancellation needs to be reliable, and stream cleanup must not collide with an in-progress thumbnail write.

PhotoDownloadRunnable keeps an isRunning flag and a retrofit Call as plain fields. Both are probably read and written from more than one thread: the worker that runs run(), and whoever cancels or stops the download. Without visibility guarantees, the worker can keep seeing a stale true for isRunning, or a null or old Call. Making both fields volatile is enough here, because each one is only assigned and read as a whole and there is no compound update. A lock around them would add cost and buy nothing.

The streams are a different problem. baos and fos are created and written in one block while thumbnail generation runs. closeStream() may be called from the cancelling thread while the worker is halfway through assigning fos or writing to it. I will wrap the creation and write of baos and fos in synchronized(this) and make closeStream synchronized on the same monitor. Then a close either happens before the streams exist or after the write completes, never in the middle. I will keep the temp-file handling outside the lock, because it does not touch those fields. A test should start a download, cancel it from another thread at various points, and check that the worker stops and that no stream exception or half-written thumbnail results.